The SyntaxDescriptor interface is confusing and limited. The multi-character token, delimiter and escape checks take their arguments in inconsistent orders, which a doc comment has to warn about. They also receive only a position, not which kind of token is being matched. Style lookup gets start/length instead of token kind and comment nesting. I want a consistent signature that carries the token kind and nesting level, so implementations can highlight per token type and nested comments.

Right now the two-argument isTokenChar and isDelimiterChar take (position, code), while isEscapeChar takes (code, position). The only safeguard is a doc comment noting the reversed order, which is an easy trap for implementers. A position within the match is also weak information. Implementations probably can't tell which multi-char token or delimiter they are in without tracking state themselves. getTokenStyle receives (str, start, len), so styling can depend only on the substring and not on what kind of token the scanner found or how deep inside comments it is.

I'll make all three predicates take (code, tokenType). Code comes first, which matches the single-argument overloads, and the warning comment can then go. getTokenStyle becomes (str, tokenType, commentLevel). The single-argument int-returning methods stay as they are. This breaks every implementer and caller, so each one needs a look and an update to the new signatures and meaning. Tests should check that tokens of different types get distinct styles and that nested comment levels resolve correctly.